In ReduceInterruptionsController, the reflective UserHandle helpers use an awkward pattern-variable name, handle1, that shadows the meaning of the surrounding handle variable and reads like a leftover. Rename it to something clear so the helpers are easier to read, with no change in behavior.

Both userHandleOf and userHandleAll reflectively fetch an Object called handle, then use an instanceof pattern to bind it as a UserHandle named handle1 and return it. The numeric suffix says nothing about what the value is and makes the two names easy to confuse. Renaming the binding to user states that it is the typed user handle, while the outer handle stays as the untyped reflective result. I choose a distinct name rather than reusing handle because a pattern variable cannot share a name with the local it tests.

This is a rename only. The try/catch fallbacks stay as they are: userHandleOf falls back to the uid-based lookup, and userHandleAll lets callers fall back to a plain broadcast. Both methods should be updated together so they stay consistent. The binding is scoped to each if statement, so nothing else in the file refers to it. No new test is needed; existing behavior should stay identical.